The navigation rail and drawer item composables are locked inside their file. Other code in the same module, such as alternative navigation layouts or UI tests, can't reuse them and would have to copy their look. Make them reusable within the module without making them public API.

Right now `RailItem(item: NavItem, selected, tag, onClick)` and `DrawerItem(label, icon, selected, …)` are private. Only this file can call them. `RailItem` picks its tint from the colour scheme, using `primary` when selected and `onSurfaceVariant` otherwise. `DrawerItem` probably has its own selected styling. Any other screen or test that wants the same items has to duplicate that logic. I'm applying the same visibility widening to other shared pieces too, such as `BarButtonText`, `BAR_PADDING` and `metaLine`, so helpers can be shared across files in the module.

I'm choosing `internal` rather than `public`, even though `PanePlaceholder` next to them is public. These items depend on the app's own `NavItem` model and tag conventions, so they shouldn't become part of any outward-facing surface. Their signatures and bodies stay as they are, so existing callers need no edits. A test in the module's test source set should render `RailItem` both selected and unselected, find it by its `tag`, and check that a click calls `onClick`. A similar check should cover `DrawerItem`.